The PetFragment click listener does not match its fragment. It refers to `selectedCategory` and `bottomSheet`, which PetFragment has no such members for, so it cannot be wired up. The category tap and the image-picker tap should go through the listener, with the fragment's actual recipient list and picker sheet.

PetFragmentClickListener handles type 2 by opening `categoryBottomSheetDialog` with `selectedCategory`, and type 3 by showing `bottomSheet` after an `isVisible` check, then registering the fragment as the callback. PetFragment has neither name. It keeps recipients in `selectedConnections` and the picker in `imagePickerSheet`, and both are private. The tvCategory tap is currently an inline lambda that builds CreateWillFragment. The sibling listeners for Equity, House and Email have the same mismatch, and each is being pointed at its own fragment's field: `selectedRecipients` or `selectedFriends`.

I'll rename the two references in the listener instead of adding alias properties to the fragment. Aliases would only hide which list is the real one. This also means PetFragment has to make `imagePickerSheet` and `selectedConnections` internal, import the listener, and set tvCategory to `PetFragmentClickListener(this, 2)`. That drops the inline CreateWillFragment flow, so I should check whether `categoryBottomSheetDialog` covers the inheritor and charity options. A test should confirm the dialog receives the fragment's current `selectedConnections`, and that a second tap while the picker is visible does not show it again.